The shipping and signing remarks on order screens are built the same way in several places: the remark date is parsed as "yyyy-MM-dd HH:mm:ss", reformatted as "MM-dd HH:mm" and put before the remark, or dropped if it doesn't parse. Each screen carries its own try/catch copy, including the load and sign dialogs in the old order list control. I want this rule defined in one place so every screen shows remarks identically and a future format change is made once.

Right now MyOrderListOldControl builds the text for loadingGoodsDialog and signDialog inline. It calls sdf.parse on getShipremarkdate or getSignremarkdate, formats the result with DateUtils.ToDateString to "MM-dd HH:mm", adds a space and the remark, and on any exception falls back to the bare remark. The "装货备注：" and "签收备注：" prefixes are added outside that logic. The same try/catch appears in MyOrderListNewAdapter, MyOrderListOLDAdapter and OrderAfterNewAdapter, so each copy could drift. I'll add a static helper on DateUtils next to ToDateString. It takes the SimpleDateFormat, the date string and the remark, and returns either the formatted date plus remark or the remark alone. Each call site then becomes one line. I pass the caller's sdf in rather than hard-coding the pattern, because each class already holds its own sdf and its fixed "yyyy-MM-dd HH:mm:ss" pattern is probably meant to stay per class. The prefixes stay at the dialog call sites because the adapters don't use them.

The helper keeps catching Exception broadly, not just ParseException. A null date makes parse throw a NullPointerException, and today that case also falls back to the plain remark. The guard that skips empty remarks stays outside the helper as it is now. A test should check three cases: a well-formed date gives "MM-dd HH:mm remark", a malformed date gives the remark alone, and a null date gives the remark alone.